The plug-in factory and a couple of plug-ins name their locals in ways that don't match the rest of the codebase. Both getPlugIn overloads hold the instantiated plug-in in a variable called obj. In the printer and invoice plug-ins, ordinary method locals use constant-style upper-case names like PATH_ACROBAT or TITULO. That makes them look like static constants and makes the code harder to scan. The locals should have descriptive, camelCase names that say what they hold. Behaviour must not change.

In both getPlugIn overloads, an Object local starts as null and is assigned the result of Class.forName(sClassName).newInstance() cast to IPlugIn. It is cast again on return. In the two-argument overload, the same local takes the ByPassPlugIn instance when loading fails. The name obj says nothing about this. Renaming it to plugIn states its role, which helps most in the fallback path, where it is reassigned.

I'm keeping this to a pure rename. The code invites a further cleanup: declare the local as IPlugIn and drop the redundant cast on return. I won't do that here. The fallback assignment of ByPassPlugIn has no cast, so retyping the variable would make me add one. That could shift where a failed cast shows up, and today it falls at the return statement, outside any catch. I'm also leaving alone the existing behaviour of returning null after only printing the stack trace, and the fallback itself. Those are separate concerns.

The same naming fix applies in other plug-ins. In PrinterPlugIn, PATH_ACROBAT and PRINTER_NAME become pathAcrobat and printerName. In InvoicPlugIn, TITULO and MENSAJE become titulo and mensaje. The property keys stay exactly as they are, and so do the strings. I need to update every use within each method so nothing still refers to an old name. Because only names change, the existing tests should pass unchanged. A test could still check that getPlugIn returns the configured class and falls back to ByPassPlugIn on failure.